On the house study screen, when the server replies with an empty house list, a "数据为空" toast appears but the list can keep showing the previous rows, which are probably no longer backed by data. The visible list should always match the data after every reply.

In the success callback, the code parses `result.housesinfo`. If the array is empty, it only shows a toast. The comment there admits that the adapter gets no refresh call on that path. If a `JSONException` is thrown, it is printed and nothing else happens. The backing list is probably cleared before the request goes out. If so, the `ListView` holds stale rows that its adapter no longer backs, which looks wrong and can misbehave when the list is scrolled or tapped. I won't add one notify call per branch. Instead I'll call `adapter.notifyDataSetChanged()` once after the try/catch, so it runs whatever the reply is, including the empty and malformed cases. I'll also reword the comment.

The non-empty branch may already notify. A second call is harmless but worth checking. The failure path in this file still needs a look as well, since the list may be cleared there without the adapter being told. A test should cover three things. An empty `housesinfo` after a populated list should leave the view empty and show the toast. Bad JSON should still refresh the view. A normal reply should show the new items.